Feed holders and other screens convert dimension resources to pixels through several differently named helpers, so it is unclear which conversion each call site gets and whether sizes agree. All call sites should use one consistent pixel conversion, so cover heights, margins and window sizes stay predictable.

In this live-work holder the cover height is the screen width minus dp_32, times 9/16. The comment's example is a 984 px width giving 553 px. Today the subtracted amount comes from ResourceUtils.getDimenPx. Sibling holders and screens reach for getDimen or getDimenPixels for the same kind of job. I still need to check how each of these resolves the value. They probably differ in rounding or truncation, which could leave identical dp_32 insets a pixel apart between holders that should line up. Rather than pick one of the existing names, I'm moving every call site to getDimensionPixelSize so the name states the Android semantics it follows.

This holder only needs the one call changed. The integer arithmetic and the layout-param assignment stay exactly as they are. The same swap has to happen in MorningNewsHolder, ArticleWorkHolder, BannerWorksViewHolder, FocusFlowViewHolder and the other screens. Once nothing calls the old helpers, they can probably go. A test should pin the cover height to (screenWidth minus the pixel size of dp_32) × 9/16 at a fixed density, such as 553 for a 984 px inset width.